Several local variables and parameters in the counter class have names that say the wrong thing, and that makes the session and event logic hard to follow. The flag that gates the session-start pair is read into a variable named as if it meant "has previous updates". Activity names and event names are called "mention" names. One helper copies its parameter into a second local for no reason. The identifier checks wrap their two values in an explicit array. I want names that match what the values mean and plainer calls, with no change in behavior.

The event-sending code reads `flags.hasFlag(4)` in three places into a local called `hasPreviousUpdates`. It then ANDs that local with "this is an activity start or a manual session start" to get `isStartingNewSession`. The comment above the first copy explains the flag: the session-start pair goes out at most once per process. So the value answers "is a session start still owed?", not "were there earlier updates?". Anyone reading the branch with the current name will misread the condition. I'll rename it to `sessionStartPending` in all three copies. All three share the same shape, and renaming only one would leave the others misleading. The bitwise `&` and `|` stay as they are. Both operands are plain booleans that have already been computed, so they give the same result as the short-circuit forms, and this is not the place to change them.

The activity lifecycle methods have the same kind of naming problem. They store `activity.getClass().getSimpleName()` in `mentionName`, and the value is the activity's simple class name, so `activityName` fits. The single-argument `reportEvent` takes `eventMention`, but its own null check already labels the value "Event Name", and the two-argument overload next to it already uses `eventName`. Matching them makes the overload pair consistent. This is a parameter name, so callers are not affected.

`assertMetricaService` takes `ctx` and immediately assigns it to a final local `context`. The alias does nothing, so I'll name the parameter `context` and drop the extra line. The body keeps working against the same name, so nothing below it changes.

The three identifier checks around `startupInfo` call `StringUtils.isAnyEmpty(new String[]{uuid, deviceId})`. They are in `sendStartupEventIfNeeded`, in the startup reload under `startupLock`, and in the callback drain. `StartupResultReceiver.sendStartupData` uses the same pattern with `config.getUuid()` and `config.getDeviceId()`. Passing the two values directly reads better. This depends on `isAnyEmpty` being declared with a `String...` parameter. I still need to check its signature. If it currently takes `String[]`, I'll change it to varargs. That stays source-compatible with any remaining array callers, and it compiles to the same array at every call site. So the behavior, including how nulls and empty strings count as empty, is unchanged. I'll update `StartupResultReceiver` at the same time so the call style matches everywhere.

I considered going further. I could pull the three duplicated flag-and-session blocks into one helper, or give flags 4 and 8 named constants. Both would help. But they change structure rather than names, and they deserve their own review. Mixing them in would make it harder to confirm that nothing here changes behavior. For now I'm keeping this purely a rename and call-style cleanup.

Since behavior should not change, the tests should pin down the existing contracts. With flag 4 set, an activity start or a manual session start should produce the session-start pair once. A later activity start, or any event type other than those two, should not, except through the flag 8 init path. Reported regular events and activity start/end events should carry the given name or the activity's simple class name. On the startup side, a startup event should be sent only when the uuid or device id is empty. Identifier callbacks should be drained only when both are non-empty. `sendStartupData` should send only when both values are non-empty. A direct test of `isAnyEmpty` with a null, an empty string, and two non-empty values would confirm the varargs form behaves like the array form.